On the job card screen, tapping "perfect data", the data tips text, the top-placement button or the refresh button before the card has loaded throws an exception. It also throws when the load failed, for example when a "server busy" toast is shown. These taps should quietly do nothing until the card data is available. The screen should stay open and open nothing else.

In MyJobCardActivity.onClick, the branches for data_tips_text/perfect_data_btn, tips_top_btn and to_refresh_btn all read mBean right away. The first builds the comma-joined city id string and serializes mBean with Gson. The second passes the card's id to the top-placement route. The third checks mBean.getIdentify().getIs_vip(). mBean is probably only assigned when the card request succeeds. So a tap before that, or after a failed request, throws a NullPointerException.

I'll add an early return on null at the top of each of those three branches. Other buttons, such as the share menu and the add-skill route, do not touch mBean and should keep working. A guard at the top of onClick would disable them too, and disabling the views until load would need extra state handling. PersonalFragment gets the same per-branch treatment for mPersonalBean, so the two screens stay consistent.

The test should make the card request fail and check the toast. It should then tap all four buttons, settle, and assert that no activity was started and the card activity is not finishing.